Theme access is inconsistent across the UI. This checkbox component reads colours and typography through getter calls like `UITheme.getColors()`, while other places call per-token functions. Theme tokens should be read as plain properties everywhere, so composables share one uniform, readable style.

In `CheckboxTermsOfUse` the checkbox colours come from `UITheme.getColors().primary`, and its unchecked colour from `accent` or `secondary` depending on `enabled`. The `ClickableText` style comes from `UITheme.getTypography().body` with a colour override. Elsewhere, code such as the password validation wrapper calls function-style tokens like `UITheme.colors.menuBackground()` and `UITheme.shapes.menu()`. The theme object is moving to property access for `colors`, `typography` and `shapes`, and individual tokens are becoming properties too, so the old `getColors()`/`getTypography()` calls here need updating.

I keep the mapping exact. `primary` stays the checked colour. The unchecked colour is still `accent` when enabled and `secondary` when not. The text still falls back to `Color.Unspecified` when disabled. Other callers of the old accessors probably need the same edit, and that is worth a search. The rendered output should not change, so existing UI or screenshot tests for enabled and disabled states should still pass.